The user-protocol tip on the donation edit screen, and on the recharge and light screens, reaches TextViewUtil and HttpConstant through inconsistent names. They should all use one colouring helper and one user-agreement URL constant, so the link opens the agreement page and the screens stay consistent.

In DonateEditActivity the protocol tip is coloured with TextViewUtil.getColorSpan, from index 5 to the end of the is_agree_protocol string. Clicking donation_secret_tip opens CommonWebActivity with HttpConstant.chatPageUrl plus the channel code. The sibling screens do the same job with different names: buildColoredText in RechargeHomeActivity and getColorText in LightEditActivity. The link constant is named chatPageUrl even though it opens the user protocol. I'm making all three screens call getColorSpannable and build the link from USER_AGREEMENT_URL. I'm not keeping per-screen aliases, because that would only preserve the drift. The change is only in what each screen references. The span bounds and colour stay the same, and so do the startWeb arguments.

Other files have to move in step. TextViewUtil and HttpConstant must expose the new names, and any remaining callers of the old names need a look. Index 5 still assumes the string is at least five characters in every locale. I'm leaving that as is here, but it probably deserves a check.

A test should pin down two things. The donation tip must be coloured with color_ffccad52 from index 5 to the end. Tapping it must open a URL made of USER_AGREEMENT_URL followed by the channel code.